Several places that copy upload-extra file sizes into resources and messages, and that read photos from the preview list, wrap values in casts that add noise. Remove these redundant casts without changing behavior, so the code reads cleanly and the compiler enforces consistent types.

In the request processor, every place that copies `getFileSize()` from the upload extra into `resource.setFileSize` or `message.setFileSize` applies a `(long)` cast first. `ChatUtils` does the same. `BasePhotoPreviewActivity` casts `photos.get(...)` to `MediaModel`. These casts only compile away cleanly if the extra's `getFileSize()` already returns `long` or a narrower integral type and `photos` is a typed `MediaModel` collection. I still need to confirm both in the extra class and the field declaration, or make them so. If the getter returned a floating type, dropping the cast could change compilation or meaning.

I am dropping the casts at every call site rather than adding a helper, because the types should line up directly and nothing needs converting. The `> 0` guards stay as they are, so a missing or zero size still leaves the field unset. A test should send a size above the int range through the extra and check that the resource and the message keep the exact value. Otherwise compiling cleanly is the main check.